The presenter stores the download code in a public property called `token`, while the same methods also take and receive OAuth tokens named `token`. Calls like `updatePhone(this.token, token)` put two different values under one name, and only `this.` tells them apart. That is easy to misread and easy to break in a later edit. The stored download code should have a name that says what it holds. Behaviour must stay exactly the same.

Today `loadBraroza` and `linkDevice` both assign their incoming argument to the lateinit `token` property. The KDoc already calls that value "the download code". Later, inside the refresh-token callbacks, the lambda parameter is also called `token`, and it is the refreshed OAuth token. So the retry that calls `this.dao.updatePhone(this.token, token)` passes the download code first and the OAuth token second. The only thing separating them is the explicit receiver. The retry path through `requestEmailVerification(this.token)` depends on the same qualifier. If anyone drops a `this.`, the compiler silently picks the other value.

I am renaming the property to `downloadCode` so it matches its documentation. The method parameters stay `token`, because they belong to the interface overrides and renaming them would reach beyond this class. I am only touching the property and its four uses: the two assignments and the two reads in the retry callbacks. The lateinit semantics stay as they are. Reading the property before either call still throws UninitializedPropertyAccessException, and the assignment still happens before the view null-check.

The property is public, so I still need to search the project, tests included, for any external reads or writes of `presenter.token`. I expect none, but any I find must be updated too. A test should pin down two things. After `loadBraroza("abc")` with no view attached, `downloadCode` equals "abc". On a refresh-and-retry, `updatePhone` receives the download code as its first argument and the refreshed token as its second.